The list adapter in the external point chooser screen builds its row holder from a separate top-level type whose name contains a dollar sign, `AddSPExternalActivity$ViewHolder`, not from a holder that belongs to the activity. The generated view-binding class for these rows should target the activity's own nested holder, in the same way the lofting contracts now group their Model, Presenter and View types. Each row should bind its name, coordinate and status views cleanly. A missing view id should fail when the row is created, not later.

In `getView`, the adapter reuses `convertView` when it can. Otherwise it inflates `item_choose_point_ext` and wraps it in an `AddSPExternalActivity$ViewHolder`, stored through `setTag`/`getTag`. It then reads fields such as `itemChoosePointName` from that holder. The binding class `AddSPExternalActivity$ViewHolder_ViewBinding` is being changed to take `AddSPExternalActivity.ViewHolder`, so the holder must exist as a nested type of the activity with the same field names. The dollar-named top-level form does not fit that, and its name is unclear at best.

I will declare a static nested `ViewHolder` inside the activity. It carries `@BindView` fields for `item_choose_pointName`, `item_choose_pointStatus` (a `CheckBox`) and the mPH/mPX/mPY `TextView`s. The constructor calls `ButterKnife.bind(this, view)`. Because the binding runs once per inflated row, a missing id throws at construction, which matches what the binding class documents. Keeping the holder nested and static is better than keeping a free-standing class: it avoids holding a reference to the activity, and ButterKnife's binding lookup follows the nested class's binary name. That name is probably what the existing `..._ViewBinding` class is already named after. The adapter's declaration, constructor call and cast all switch to `ViewHolder`. The old dollar-named type probably needs removing, and anything else that references it still needs a look.

For a test, I would inflate a row, build the holder and assert that all five fields are non-null and of the right types. I would check that a recycled row returns the same holder from `getTag`. I would also confirm that calling `unbind` twice on the binding throws `IllegalStateException`.